Opening a staff member from a service's staff list always starts her detail screen as if she were booked by weekdays and hours (type 2). That is wrong for nannies, whose service is booked by whole days. A nanny's row should open her detail booked by days (type 1), while hourly workers such as daily cleaners keep the weekday-and-hours booking. The detail screen's test also relies on the wrong pairing, a nanny opened as type 2, so it should use a real hourly cleaner and still cover the profile, schedule, frequency popup, favourites and comments.

The detail test currently builds the intent the way PersonnelListAdapter would for 王秀英 under P1002, passing type 2. It then expects her profile (45岁, 6000.00元起, 健康证), taps 服务排期, waits for the current month's label, taps today's cell, and drives the frequency popup with only 周一 picked. That popup of weekdays, hours and a start time only makes sense for hourly work. 王秀英's service, at 6000.00元起, looks like a nanny service booked by days. So the test is probably only passing because the list sends type 2 for everyone, and it would stop matching the app once nanny rows are started as type 1.

The root cause is in how the list row starts the detail. The type it puts on the intent does not follow the kind of service, so every row gets type 2. The fix belongs there, probably in the adapter or in whatever tells it which service it is listing, and it still needs a look. The list test should then tap 赵红 after the 10年以上 filter and check that the started intent carries type 1.

For the detail test I could keep 王秀英 and switch her to type 1. But then the weekday popup flow no longer applies, and this test exists to cover that flow. So I am switching the fixture to someone who really is type 2. That is 李桂兰 under 日常保洁 P1001, with workTypeLevelId LP1001, categoryCode 1001 and personId 3002. Her profile and comments change to match: 38岁, 50.00元起, and the comment 阿姨很细心. The fake server's data needs a check to confirm it serves exactly these values for 3002 and P1001.

There is a timing edge in the schedule tab that the new fixture may expose. The schedule page is laid out beside the other pages, so its months load before the tab is opened. Opening the tab requests the schedule again, and the answer rebuilds the month's day cells. If I look up today's cell too early, I may tap a view that has already been replaced, and no start day gets picked. So I wait for the month label first and remember today's cell in cv_personnel_schedule. Then I tap 服务排期 and wait until the cell found for today is a different view before tapping it. Comparing view identity is the cheapest way to tell the rebuild has happened without adding a hook to the activity.

The tests should pin down three things. A nanny's row starts the detail with type 1. An hourly cleaner's detail, opened as type 2, shows her profile and this month's schedule. In that detail, picking today plus only 周一 in the popup closes on 确定 and shows just 周一. The favourites toast 操作成功 and the comments tab, looked up by reId, stay as they are, now for 李桂兰.